The alert dialog builder's message setter is inconsistently named: call sites use `setMessageText(...)`, which diverges from the conventional `setMessage(...)` naming of Android dialog builders. The web view screen's JavaScript alert/confirm and error dialogs should use the unified builder API so the code compiles and stays consistent.

In WebViewActivity, three places build a CommonAlertDialog and pass the message through setMessageText: the two JS dialog handlers that also wire a dismiss listener calling result.cancel() plus a throttled positive listener, and a later dialog built from WebViewActivity.this with an OK button. The builder's message setter is being renamed to setMessage to match the familiar AlertDialog.Builder naming, so these call sites have to follow or the class stops compiling.

This is a pure rename at each call site; the message argument, the dismiss and positive listeners, and the OK button stay as they are. I considered keeping setMessageText as a deprecated alias, but a single clear name is the point, so I'll update callers instead. Other users of CommonAlertDialog elsewhere in the project probably need the same rename, and it's worth checking whether any overload (for example one taking a string resource id) resolves differently under the new name. A test should confirm the dialog still shows the passed message text and that dismissing it still cancels the JS result.